The screens that show listing photos from Firebase Storage each call a photo helper under a different package and with different method names, so this photo-selection screen no longer matches the shared helper. It should use the same shared helper as the other listing screens, so photo paths and loading behave the same everywhere.

Right now this screen imports PhotoCache from app.photo. It builds the storage name with getPhotoFileName("rent", caseNo, idx, needCheckDate) and shows it with displayPhoto(this, name, imageView, bUseExif). Other screens do the same job through cachePath, fileName, getThumbUri, getThumbnailPath, tryLoad, showCached and loadInto, and some import the class from other packages. So there is no single definition of where a photo lives or how it is loaded. The plan is one photo.PhotoCache that every caller uses. getCachePath gives "/photos/<type>/<name>", or null for a case number of 0 or less or a slot outside 0..8. loadImage fetches the download URL, loads it with Glide, and hides the view if the fetch fails.

In this file only the import and the two calls change. The existing null-or-blank check still returns early, and the returned boolean is still ignored. needCheckDate now goes into the isThumb position and bUseExif into the cached position. That mapping needs a look, because the names do not obviously match what getCachePath and loadImage expect. The remaining callers need the same renames, including the salehouse path in the same class, the userrequest screens and the adapter. A test should pin down that getCachePath("rent", 12, 0, true) returns "/photos/rent/000000000012A_thumb.jpg", and that it returns null for case 0 and for slot 9.